The stats tables on the draft screen have no test coverage for sorting or for marking favourites. Nothing checks that a tap on a column header sorts by that column with the highest value first, or that a second tap on the same header turns the order round. Nothing checks that the corner cell sorts by last name, that the form tab sorts its own table, or that a tap on a row's favourite cell records that player as a favourite on the server. These are core interactions, and a regression in any of them would go unnoticed. They need tests.

StatsTablesTest already drives the draft stats screen through Harness and Screens. It opens DraftActivity signed in and switches the bottom navigation to the stats fragment. It reads rows through a rows(fragment, tab) helper and taps column headers with Tables.tapHeader. That helper takes a column index, idles past the single-click guard, lays out the table, and clicks the inner frame of the column header's view holder. It has no way to reach the corner cell, because the corner is not part of columnHeaderRecyclerView. So the test for last-name sorting needs tapHeader extended. I'll treat -1 as the corner. In that case I reach it through the table's first child and that child's first child, then click the same nested inner frame. I prefer this to a separate helper because the guard, the layout and the idling stay in one place.

The new test waits until the basic tab has rows. It taps header 0, which is total points for the draft columns, and waits for points() to be sorted descending with more than one distinct value. It taps header 0 again and expects ascending order with the first value different from the last. The distinctness checks matter: without them, a list of all-equal values would pass both checks and prove nothing. For the corner tap I accept either ascending or descending last names. Which direction the first corner tap gives is something I haven't pinned down, and the test should not encode a guess.

The form tab is only populated once it is selected, so I select tab 1 and wait for its 24 rows. I find its single TableView and tap header 1, which is the average per round. That table should then sort descending by averagePoints on its own table, separate from the basic tab's state.

For the favourite cell I switch back to tab 0 and idle briefly so the pager settles. I take the first row's player and lay out the table. Then I find the row view holder at position 0 in cellRecyclerView; that is itself a RecyclerView, so I lay it out too. I click its cell at position 6, which should be the FAV column in the current draft layout. The check is server-side: I poll players/favourites until the result equals exactly that player's id. That pins down both that the click reaches the network and that the correct player is marked. This needs the RecyclerView import. The position-6 assumption is fragile if the columns change, so the comment names it.